The safety locations module does not build: the tile eviction logic in the subscription manager needs to read the cache's expiry window, its clock and its last access time, but the cache hides all three. Eviction of idle tiles should compile and work again without widening the public API.

SafetyLocationCache keeps its timeProvider, its lastAccessMillis and the 30-minute expiryMillis in its companion all private. TileSubscriptionManager decides eviction by checking that a tile has no active subscriptions and that the expiry window is strictly less than the provider's current time minus lastAccessMillis. It cannot reach those members, and it refers to a CACHE_EXPIRY_MILLIS name that the cache does not declare. I will make the three members internal and point the manager at expiryMillis. Internal is enough because both classes are internal to the module and nothing outside should see them. I could instead give the cache its own expiry method, but the manager already reads the fields directly, so this is the smaller step.

The telemetry transmitters also need their MetricEvent and DataTransferInfo.WithCount arguments updated to the current parameter names and to an unsigned count before the module builds. A test should check the strict bound: a tile idle exactly expiryMillis is kept, and one idle a millisecond longer with no subscribers is evicted. Since timeProvider is a SystemClockTimeProvider created inside the cache, such a test probably has to set lastAccessMillis rather than move the clock.